ButtonLabelContent and the other composable lambda classes implement an unclear two-argument interface, `qi3`, and return `q6a.a` as their result. That hides the fact that these are ordinary two-argument functions returning Kotlin's Unit. They should expose the standard Kotlin function type and unit value, so callers and readers can see what they are.

ButtonLabelContent implements `qi3` and has a two-argument invoke. It switches on `mode`. Mode 0 draws label a with a start margin, and any other mode draws label b across the full width. Both branches end by returning `q6a.a`, whether they render or fall through to `composer.R()`. Going by that shape, `qi3` is probably just a two-argument function type and `q6a.a` the Unit singleton, but the unclear names hide this. Code that expects a Kotlin `Function2` cannot take these objects directly.

I'm making the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from both branches. I'm not adding an adapter around `qi3`, because that would keep the unclear type in the middle. The branching and rendering logic stay exactly as they are. The same swap has to happen in the sibling lambdas: ThemedContent, ComposableContent, RefreshButtonContent, ComposableDispatcher and the rest. I still need to check whether any remaining references to `qi3` or `q6a` need updating. A test should check that both modes return `Unit.INSTANCE` and that the instance can be passed where a `Function2` is expected.